In the theme list screen, scrolling so the load-more footer is fully visible triggers another page request. This happens even when the last fetch returned no data or failed. The result is repeated pointless or failing requests. Loading more should stay off in those states, just as it already does after the end of the list.

The scroll listener in ThemeListActivity works as a fallback trigger for loading more. When the adapter's loadMoreModule is not already loading, it calls findLastCompletelyVisibleItemPosition and compares the result to adapter.data.size, which is where the footer sits. If the footer is fully visible and viewModel.pageToken is not HomeViewModel.END, it calls loadMoreToLoading and loadDataCodeList. The only token check is against END. HomeViewModel also defines NONE_DATA and ERROR tokens, and with either one the footer can still be showing. So every scroll that reaches the bottom fires a new request, and an error state can loop.

I'll read the token once into a local and exclude all three sentinels, so the primary load-more path is left alone. I'll also update the comment. It still needs a look whether an explicit retry after ERROR is meant to go through some other path, for example the footer's own retry click. A test should check that no loadDataCodeList call happens for NONE_DATA or ERROR, and that a call still happens for a normal token.